The static helpers on FileActionBase that fill in default arguments carry names with a dollar sign, such as notifyObserver$default, cancel$default, recycle$default and notifyTask$default. These names are awkward to read, search for and call from Java, and they don't match the rest of the naming in the file-action code. Give these helpers ordinary, readable Java names and update every caller, including the copy, cut and rename actions. Nothing they do should change.

Today FileCopyAction reports its results through FileActionBase.notifyObserver$default. It sends -1000 with the destination path when dirty is set and -1001 with payload 4 otherwise. prepareOperate sends -2000 with a ProgressDialogBean, and the progress update sends -2001 with the computed percent. The progress is 100 when totalLength is not above zero. Each call passes mask 4 and a null marker, so the delay is filled in as 0 and the super-call guard does not throw. The odd part is only the name. The dollar sign makes these helpers look like something nobody should call by hand, yet several actions depend on them. I will rename the group consistently to notifyObserverWithDefaults, notifyTaskWithDefaults, cancelWithDefaults and recycleWithDefaults. I could add new names and keep the old ones as aliases, but that leaves two spellings of the same thing, so a straight rename is cleaner.

The arguments at every call site stay exactly as they are: the codes, payloads, mask values such as 4 or 6, and the trailing null. That way the default-argument handling behaves as before. Besides the copy action, FileActionCut, RenameAction and probably other files call these helpers, so they all need the new names. A project-wide search for "$default" will confirm nothing is left, since a missed caller should simply fail to compile. A test should check that the copy action still delivers -1000 with the destination path, -1001 with 4, -2000 with the dialog bean and -2001 with the percent. It should also check that a non-null marker still throws UnsupportedOperationException.